The test helper in the document test support that captures an activity started for a result, and lets a test answer it, is called as if it were a Robolectric shadow. It is not one. It reads like something from Robolectric's shadows package, so test authors reaching for it, or for a real Robolectric shadow, are misled. I want it to have a name that says what it is: an activity launched for a result, waiting to be answered. Every test that uses it should keep working the same way. While at it, the odd parameter name in the string padding helpers should read plainly.

Right now `DokumentTestSupport` has a nested `static final class ShadowActivityResult`. It holds the `from` activity and the captured `intent`. Its constructor waits until the given activity has started the requested class, and the intent goes through a Parcel both ways. `oddaj` then hands back a result code and data. The class's comment calls it the way to answer such a start. It is used in the support class itself: opening `DokumentActivity` from the client list, cancelling and then opening `TowarySelectActivity`, the `picker` field, and the `edycja` parameter. It is also used in `ListaDokumentowTest` for the edit screen and in `DokumentVanTest` for the list-of-UIDs and scan screens. The trouble is only the name. In a Robolectric suite, a `Shadow` prefix means a class from the shadows package that replaces framework behaviour. This helper does nothing of the kind. It observes a started intent and answers it, and the name hides that.

I'll rename it to `StartedForResult`. That reads naturally at call sites such as `new StartedForResult(a, TowarySelectActivity.class).oddaj(...)` and `edycja(new StartedForResult(...))`. I considered pulling it out into its own top-level file, but it leans on `waitFor` from the test base and is only used by subclasses of `DokumentTestSupport`. Keeping it nested and just renaming it is the smaller move. The constructor body, the Parcel round trip and `oddaj` stay exactly as they are. This is a name change, not a behaviour change.

Every reference has to move together or the tests stop compiling. That means the type and constructor in the nested class, the `picker` field, the local in the product picker helper, the `edycja(StartedForResult r)` signature, and the two call sites each in `ListaDokumentowTest` and `DokumentVanTest`. I should search the test sources for any other `ShadowActivityResult` use I might miss. I also need to check that no file imports a real Robolectric class with a clashing simple name. In the same tidy-up I'll rename the `longo` parameter of `StringUtil.lpad`, `rpad` and `trim` to `length`, along with its javadoc and comment. Their logic stays the same: a null input becomes empty, anything at least that long is cut with `substring(0, length)`, and anything shorter is padded by `length - ret.length()` characters (or, in `trim`, left alone).

No new test is needed. The existing document tests already exercise the helper end to end: starting the document screen, cancelling the picker, editing, and the UID scan flow. If they compile and pass unchanged, the rename is faithful. The padding helpers are covered by the documented cases in the comment, "12345" padded to 3 giving "123" and "7" giving "007", which should still hold.